The destination bodies in the navigation screens read their route ids ("meeting", "page", "post", "desk", "poll", "ap", "role", "camp" and so on) through a view-model accessor called g(). The name says nothing, so anyone reading or changing these bodies has to check its declaration to learn that it returns the destination's argument bundle. I want the accessor to have a clear name that says it returns the arguments, and every caller to use it. What each screen receives must stay exactly as it is, including which ids default to "" and which may stay null.

ScreenBody picks one of thirteen branches by $r8$classId. Each branch first tests the low two bits of the flags passed as obj2 together with composer.B(). When content is built, the branch reads a BaseBundle from this.$viewModel.g(), takes one string key from it and hands that id on to a screen function. Most branches turn a missing bundle or a missing key into "". Case 3 is the exception: it passes "desk" on as read, so FormScreen can receive null. The accessor name g() gives no hint of what it returns. The class comment even has to explain that the bundle comes from "$viewModel.g()", which shows how much the name hides.

The fix is a rename. The accessor becomes getArguments(), which says what the bundle is: the arguments of the current destination. I am renaming only and changing no behaviour. The return type stays BaseBundle, and it may still be null. Every call site keeps its own null check and its own "" default. Case 3 keeps its null pass-through unchanged. I am not bringing the branches into line with each other in this change, because that would change what FormScreen sees.

One alternative is to leave g() and add getArguments() next to it as an alias. That keeps two names for one thing, and the unclear one would keep spreading. Another is to move the shared "read key, default to empty" pattern into a helper. That would touch the structure of thirteen branches and mix in a change that is not a rename. The local variables g through g13 keep their names. They are only locals, and renaming them adds churn without making the call any clearer. I do update the class comment so it names getArguments().

The same accessor is also reached through $this_composable in QueueEventBody. There, the queue/event branch and the "reference" branch read from it, and those call sites need the same rename so the build compiles. That file has an inline comment saying g() is called again for "event". That comment still refers to the old name, and I want to revisit it. The declaration of the accessor on the view-model type must be renamed too, along with any other callers across the project. Some may be in other navigation bodies, so I still need to search for every use of that method.

Edge cases are the ones the current code already handles, and they must come through unchanged. A null bundle gives "" in every branch except case 3, where it gives null. A bundle without the key behaves the same way. Two branches read "poll" and three read "meeting" with different screens, so I must not mix up keys while editing. The flag check also stays as it is: with flags 6, composer.B() decides, and with 0 or 1 the body is always built.

A test should pin down what each branch passes to its screen for three inputs: a bundle containing the key, a bundle without it, and a null from getArguments(). It should confirm "" in twelve branches and null for "desk" in case 3. For QueueEventBody it should cover a bundle holding only "queue", which should give the queue id and "" for the event, and a missing "reference", which should give "". It should also check that the content is skipped only when the low two flag bits equal 2 and B() returns true.